Test code across the fixed-asset modules uses fully qualified class names inline, such as java.math.RoundingMode in the lease contract import test. Some tests also keep their own copies of date or page-opening helpers. This clutters the tests and makes them harder to read. They should use plain imports and shared helpers consistently.

In the lease contract init import test, the daily discount rate assertion spells out java.math.RoundingMode.HALF_UP in full, while every other type in the file comes through an import. The same habit shows up in sibling tests: java.util.Arrays, java.util.ArrayList, and BusinessDataServiceHelper written out in full. Some tests also carry private date parsers or per-module openers when a shared TestHost helper probably covers the same need. I'll add the RoundingMode import and use the short name. Scale 7 and HALF_UP stay as they are, so the test checks exactly what it checked before.

Nothing here changes runtime behaviour. The check is just that the file still compiles and the assertion still passes. I should look for an existing RoundingMode import so I don't duplicate one, and for any other inline qualified names left in this file. The other tests get the same cleanup, and their unused imports and helpers go.